The leave cancellation screen's presenter contract uses method names that don't match the data they return. getTitle returns the employee name, getReason returns the department, getApprover returns the position, getStatus2 returns the leave type, getRemark returns the day count, and canSubmit reports whether the unit is hours. The three field-right getters named for start date, end date and duration actually return the rights for days, leave type and employee. Anyone reading the fragment that binds these values has to look inside each method to know what it shows. The names should say what each value is, with no change in behaviour.

Every one of these presenter methods reads a field from the order main or asks the permission manager for a field right, and each name describes something else. getTitle returns getEmpName. getReason returns getDeptDesc. getApprover returns getPositionDesc, through a local variable spelled appovr. getStatus2 returns the leave type description, or "description (code)" when that description is null or empty. getRemark returns the rounded day count. canSubmit returns TextUtil.isHourUnit on the entitle-type unit, and the fragment uses it only to choose between the hours and days label. getStartDateRight fetches the "days" right, getEndDateRight fetches "leaveTypeId", and getDurationRight fetches "empId". The interface javadoc repeats the start date, end date and duration wording, so it is also wrong.

The cause is probably a contract copied from another screen whose names were never adapted. The fix is to rename each method after the field it returns: getEmpName, getDeptDesc, getPositionDesc, getLeaveTypeText, getDays, isHourUnit, getDaysRight, getLeaveTypeRight and getEmpRight. I'll also rename the locals to match and correct the javadoc. I considered adding new, correctly named methods and leaving the old ones as wrappers. I decided against it, because every caller I know of is in the manager cancellation fragment, and keeping the wrong names would only carry the confusion forward.

Nothing inside the methods changes. The null-to-empty-string guards stay. The leave-type fallback stays. roundToFourDecimals on the day count stays. The permission keys "leaveapp" with "days", "leaveTypeId" and "empId" stay. In ManLeaveCancelFragment I update the value bindings and the field-right bindings. The four employee rows, including the cancel number, keep sharing the empId right, the leave type row keeps the leaveTypeId right, and the cancel-days row keeps the days right. I still need to search the project for any other implementer or caller of LeaveCancelView2 that would stop compiling.

A test should pin the mapping between each renamed method and its source field: null fields become empty strings, and getLeaveTypeText falls back when the description is empty. It should also confirm that each right getter requests the expected key and that isHourUnit drives the hours-versus-days label.